The ReportCache class is hard to read and review because many of its locals and parameters have meaningless names: single letters like l, e, k, d, n and a, or generic ones like s, s2, n2, jsonArray2, optJSONObject, optJSONArray, array and openFileInput. Anyone maintaining the cache trimming, chunking, file read/write, UID building or report-field filling has to reconstruct what each value is before they can reason about the logic. I'd like these names to say what the values represent, with no change at all in behaviour, method signatures' types, or public method names, so the class becomes safe and quick to work on.

ReportCache does several jobs: it builds a UID from the session id and session data, splits a JSON array into size-bounded chunks, reads and writes cache files keyed by a string, trims the in-memory cache when new data would exceed the 204800-byte ceiling, and fills session and device fields into outgoing reports. Functionally none of that is broken. What is wrong is that the variables carrying the meaning are named l, e, k, d, s, s2, n, n2, a, jsonArray2, optJSONObject and so on, so each method has to be decoded before anyone can judge whether its bounds and conditions are right.

I want a pure rename, scoped to locals and parameters. Public method names and parameter types stay exactly as they are, so callers elsewhere in the project are unaffected; Java parameter names are not part of the call contract. I am not tempted to restructure while I'm here, for example merging the two identical chunk-flattening loops in rebuildCache and the method that removes an entry, or pulling the repeated 204800 and 40960 literals into constants. Those would be reasonable later, but mixing them in would make a behaviour-preserving review harder, and the point now is that the reader can verify nothing changed except names.

The names should come from what the code does with each value. In buildUid and fillReportFields the long from ShareDataStore.getSessionId becomes sessionId; in fillReportFields the string from AndroidUtil.getDeviceIdentity becomes deviceId and the value from ConfigStore.getValue becomes setting. The string parameter that writeCacheFile and getCacheFileName compare against stringTable[3], and that readCacheFile and writeCacheFile pass to openFileInput or openFileOutput, is a key, distinct from the derived fileName. In readCacheFile the stream, buffer and decoded text become in, bytes and content. In trimCache the int parameter is the size about to be added, so addedBytes; the array read via stringTable[4] is entries, the rebuilt array keptEntries, and the running counter that decides when to start keeping entries is skippedBytes, which matches the existing comment about dropping the oldest entries. The per-element object in the chunking loop becomes item, the inner arrays in the flattening loops become chunk, the send status becomes result, and the string forwarded to ReportTask becomes sdkType. That last one is an inference from how it is passed along; I should glance at ReportTask's constructor to make sure the name matches how it is used there.

Edge cases are mostly about not breaking scoping. In the chunking method there is already a local called chunk, but the flattening loops that get a chunk local live in different methods, so there is no collision. In trimCache the local cachedData shadows the static field as before; I leave that alone. I must keep every use of a renamed variable updated, including string concatenations like sessionId + "" + uid and the key.equals(stringTable[3]) checks, and keep the stringTable indices untouched.

Nothing outside this class needs to change, since only private or local identifiers and parameter names move. I will still search the project for reflective or string-based references to these parameter names, which is unlikely but cheap to rule out.

For tests, the goal is to pin existing behaviour: trimCache dropping the oldest entries until the skipped bytes reach the excess and deleting the file when addedBytes is at least 204800; the chunking that splits at 40960 bytes per chunk and stops after 204800 total; readCacheFile and writeCacheFile round-tripping content under both key kinds; and buildUid returning null when the session id is zero. If those pass unchanged before and after, the rename is sound.